The seat-selection and related screens are cluttered with redundant code: String values get converted to String again, and there are leftover locals, expressions whose results are never used, and an unused import. This makes the code harder to read and keeps static-analysis warnings alive. The code should be tidied with no change in what the screens do.

In SeatLayoutActivity the seat tag is split on commas into arrTags, and each element is already a String, so calling toString() on it does nothing. Boolean.valueOf also takes the String element directly. The two booking calls wrap txID in String.valueOf. txID is probably already a String, since it can be passed straight into that argument. The same split-tag pattern appears in ReSelectSeatActivity. That file also computes a Charges3D value and a String.valueOf of LevelID and then discards both. Other files have similar clutter: temporary locals that are returned or passed on at once, a stray new BasicHttpParams() with its import, and an alias for TCUrl.

Most of these removals cannot change behaviour. split never yields null elements, and array indexing stays as it is. The one difference to check is txID. If it were ever null, String.valueOf would have passed the text "null", while passing it directly passes null. I should confirm that txID is always set before these calls. A test should check that twin and single seat toggling and the booking request arguments come out the same as before.